The frame-length helpers in CoreConnection are named intToByteArray and byteArrayToInt. That suggests a general int conversion, but they only write or read a 16-bit length in bytes 4-5 of a frame header. Rename them so callers and tests state what they actually do.

Today intToByteArray stores the low 16 bits of a value big-endian into b[4] and b[5] and drops the higher bits. byteArrayToInt reads those same two bytes back as an unsigned value. Both are used only for the frame header length. One place is the packet writer, which calls it before tout.write. The other is the loop that pulls complete frames out of the frames buffer. The generic names, plus a parameter called piValueToConvert, hide the fixed offset and the truncation, and invite misuse as a general int codec. I'd rather rename them to writeFrameLength and readFrameLength, with the parameter called length, than keep the old names and lean on the Javadoc, because the call sites then read correctly on their own.

The behavior stays exactly the same. Bytes other than 4 and 5 are not touched, and 0x1FFFF still reads back as 0xFFFF. Both call sites in CoreConnection and the frameLengthBytes test in RulesTest need the new names. That test should keep pinning down three things: the 8-byte layout for 1400, the round trip, and the truncation of high bits.